When the amount is preset for the CMS Muthoot payment screen, editing the employee ID wipes it out. The user then has to type the amount again, or may not realise it is gone. Editing the ID should put the amount back to its preset value, or leave it empty if there is none. Separately, a badly formed amount should not crash the submit path.

Today the employee ID TextWatcher's afterTextChanged always calls setText("") on the amount field. It also hides the amount layout, the next button and the employee layout, and the comment says it clears the receipt and date. That behaviour is right for values tied to a previous lookup. It is wrong when the screen carries a preset `amount`, because that value does not depend on the ID and should survive the reset. I will set the field to `amount` when Utils.isValidString(amount) passes and to the empty string otherwise. I will also update the comment so it describes the new reset rule. Hiding the layouts and clearing the receipt and date stay as they are.

In the submit handler, Double.valueOf(amount) runs before the try block, so a value that does not parse throws outside any handling. Moving that call inside the existing try lets the catch there deal with it. I still need to check what that catch does so a parse failure gives sensible feedback. Tests should cover three cases: after an ID edit with a preset amount, the field shows that amount; with no preset, the field is empty; and submitting an amount that does not parse does not crash.